The offline event list sometimes shows the wrong rows. If a request goes out before the first location fix and that fix lands while the request is still running, the result without a location overwrites the list that should be sorted by location. A failed "load more" also leaves the page counter moved forward, so the next scroll skips a page. The list should show results that match the current location, and a failed page load should be retryable.

Right now the request builder adds the "Location" parameter only when `Location` is non-empty at that moment, and `onSuccessEnd` always applies `valueBean.getC()` to `quickAdapter` when the value is non-null. If `Location` is set between building the request and getting the reply, the reply was made without a location but still replaces the rows. I'll record on the handler instance, in a `sentLocation` field, whether the location went out. In `onSuccessEnd` I'll apply the rows only if the location was sent or `Location` is still empty. Comparing the sent value to the current one would catch later location changes too. But the gap that matters is the first fix, and a boolean keeps this small. The follow-up request that the fix probably triggers should then fill the list. That trigger still needs a look.

For errors, I'll capture `PageIndex` in a final `requestPage` before starting the handler. In `onErrorEnd`, if `requestPage > 1` and `PageIndex` still equals it, I'll step `PageIndex` back. The equality guard stops me from undoing a reset, such as a pull-to-refresh that set it back to 1 in the meantime. Page 1 is never decremented. Tests should cover three things: a reply without a location that arrives after the fix is ignored, a reply with a location is applied, and a failed page-2 load leaves `PageIndex` at 1 but not after a reset.